The activities still cast every findViewById result by hand, for example (Toolbar) and (Button), even though the generic lookup already returns the declared type. The casts are noise and raise redundant-cast warnings. The view lookups should be cleaned up with no change in behaviour.

In the buy-more-time screen's onCreate, the toolbar, the limit TextView and the three buttons b_30day, b_365day and b_all_day are each fetched with an explicit cast. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I remove them and keep the declared variable types, so inference picks the same type as before. A wrong view type would still fail at runtime, just as it does with the explicit cast, so behaviour does not change. I could cast to View and narrow later, but that adds noise instead of removing it.

The same cleanup belongs in the other activities, such as the add-radio, setting, select-day and radio-list screens, so the style is consistent. No logic changes, so there is nothing new for a test to check. A build without redundant-cast warnings, plus opening each screen to confirm the views still bind, is enough.